On the filtered recruitment list, paging breaks after errors or new filters. If loading the next page fails (a server error, a network exception, or no network), the page counter still points at the failed page, so the next scroll skips it. Confirming a new filter choice also searches from whatever page was last loaded instead of starting over. Searches and retries should always land on the correct page.

The request callback checks `currentRequest == mCurrentRequest`. On a failed response it either calls `handlerError()` or posts `REQUEST_DATA_FAIL`, and on `networkException` and `noNetwork` it posts `NETWORK_ERROR` or `NETWORK_NULL`. In none of these cases does it touch `mRequestBean`'s page number. The page number is probably incremented before a load-more (`what == 2`) request is sent, so after a failure it is left one page ahead. When the filter dialog is confirmed, `filterRecr(true, 0)` is called, and the comment next to that call says the search runs from the current page number, which is the wrong page.

I'll add a small helper in the callback that decrements the page number only when `what == 2` and the page is above 1. I'll call it in the `REQUEST_DATA_FAIL`, network-exception and no-network paths. The `handlerError()` branch (code 0 with a null list) stays as it is, because that probably means "no more data" rather than a failure. On filter confirm I'll reset the page to 1 before `filterRecr` and update the comment to match. Tests should check that a failed load-more leaves the page number where it was before the attempt, that a failed refresh never drops below 1, and that confirming a filter always requests page 1.